In MusicPageChangeListener, the onPageScrolled handler names its tab views "petList" and "pet". These names say nothing about what the variables hold, so the scaling logic is harder to read than it should be. They should be renamed to describe tab item views, and the behaviour must not change.

Right now onPageScrolled fetches the adapter's viewList from mTabSegment into petList. It returns early if that list is null or holds fewer entries than getTabCount(), so get(i) cannot go out of range. Then it loops over the tabs and computes a scale s. The tab at position and the one at position + 1 get a value that depends on positionOffset, and every other tab stays at 1.0f. It applies s through setScaleX and setScaleY on each item, called pet. Nothing about a "pet" relates to tab views, so the names are just misleading. I'll rename the list to tabViews and each element to tabView. That matches the TabSegment.TabItemView type and the existing comments, which already talk about "tab views".

This is purely a local rename. The null and size guard, the loop bounds and the scale arithmetic stay exactly as they are. No other references need updating because both names are local to the method. The same cleanup is happening for unclear local names in other classes, such as textCularArray and imparts. No new test is needed. Any existing check of tab scaling during a swipe should pass unchanged.